In the balance report list, a row whose opening balance, closing balance or amount fails to parse can show another row's numbers once its view is recycled. A row without valid values should show empty amount fields and never stale figures from a different transfer.

In onBindViewHolder the receiver, sender and remark are always set. The opening balance, closing balance and amount are only set inside a try block that parses each value with Float.parseFloat and formats it to two decimals. If any of the three fails to parse, the exception skips all three setText calls. In a recycled holder those TextViews then keep whatever the previous bound row wrote, so one row shows another row's balances. I will clear txtOpBalance, txtClBalance and txtamount to empty strings just before the try. A failed parse then leaves them blank, and a successful parse overwrites them as it does now. I prefer this over setting fields one at a time inside the try because it keeps the all-or-nothing behaviour and the two-decimal rounding unchanged. Putting the reset in the catch would also work, but clearing first is simpler. The comment about the parse failure needs updating to match.

The receive-report adapter uses the same pattern, so it gets the same reset. A test should fill the list with enough good rows to force recycling, add one row that lacks an opening balance, scroll to it, and check that its txtOpBalance is empty.